Loading an image from a malformed URL crashes instead of failing gracefully. Constructing the request throws an unchecked exception that nobody catches. A bad URL should instead be logged, the caller should get no bitmap back, and the HTTP client should not be leaked.

Right now getImageData creates a fresh AndroidHttpClient and then builds an HttpGet straight from the url string. The HttpGet constructor throws IllegalArgumentException when the string is not a valid URI. That happens before the try/finally that the comment says closes the client. So the exception reaches the caller uncaught, and the client is never closed. Returning null already looks like the probable failure signal for callers, so I'll treat a malformed URL the same way.

I'll wrap only the HttpGet construction in its own try/catch. On IllegalArgumentException I close the client by casting to AndroidHttpClient, log the exception and the offending url through LogUtil.e with TAG, and return null. I could move the construction inside the existing outer try instead. But a separate guard keeps the early exit explicit and avoids reworking the existing finally. A test should pass a URL with illegal characters and expect null with no exception thrown.